The edge router no longer fits the layout graph and tree model it works with. The graph's edge-point and node-placement calls, the tree node types and the breadth-first traversal have all been renamed or merged, and the router still uses the old forms. It needs to move onto the current API and keep its behaviour. Each edge's full point path, from source point through the bends to target point, must still be written back. Each inner tree node must still be sized and placed to the bounding box of its edges' path points.

The router does two jobs. First, for every edge it builds a point path. A routed edge's path comes from its layering route, and any other edge's path is built by buildBendPath. The router then writes that path back. Today it does this in several steps: it makes sure the edge has bends (hasBends/initBends), sets the first and last points as path start and end, strips those two cells off the Config and stores the rest as bends. Second, visitNodes walks the node-info tree breadth-first, and BendVisitor resizes every inner node to span the bend points of its edges. It skips the root and the leaves.

That write-back sequence is the thing the graph now does for us. The graph takes the whole point list, end points included, in one setEdgePoints call. So I can drop the split into start, end and middle, and drop the removeCell bookkeeping. I need to check that setEdgePoints really treats the first and last entries as the end points, because the router no longer cuts them off. The explicit initBends guard goes too. I should confirm that the new call does not need the edge's bend storage set up beforehand.

In buildBendPath the point accessors change names: getStartPoint becomes getSourcePoint and getEndPoint becomes getTargetPoint. Each segment's interior points now come from getLabelCollection. That name is unclear for bend points. EdgeTrackRouter already uses it the same way to test whether an edge is straight, so I take it to be the per-edge point collection and use it as is. The order of the path stays the same: source point of the first segment, each segment's points in turn, then the target point of the last segment. The early return on a nonzero EdgeBender.debugFlag is left alone.

On the tree side, TreeNode2 and MapperNode give way to TreeNode and TreeNodeWrapper. The graph node comes from getKey() instead of node(). The visitor reads each edge's points through getEdgePath, and it places the node with setLocationCoords instead of setNodeBounds. The prepareNode call goes away. I should check that setSize and setLocationCoords work on a node that was not prepared first. The traversal call becomes traverseBreadthFirstFromEdge. I have to check that it still visits the nodes breadth-first from the root. If it does not, inner nodes could be sized in a different order, which matters if one node's placement feeds another.

The box sizing itself must not change. With path points at (10,5) and (40,25), the node should get size 30x20 with its location at (10,5). The one real difference is that the box is now taken over getEdgePath. If that includes the end points and not just the bends, the box could come out larger. This needs a look at what getEdgePath returns.

A test should pin down three things. For a routed edge and an unrouted one, the stored path should start at the source point, end at the target point and keep the bends in order between them. An inner node whose edges have known points should end up with the expected size and location, as in the 30x20 at (10,5) case. The root and leaf nodes should be left untouched.